The battery screen's screenshot guide accepts pictures whose shape only roughly matches the screen. A 411x900 screenshot on a 411x891 screen passes and is laid over the preview, so the sticker gets lined up against an icon that is not where it really sits. Only a screenshot of the screen's exact shape should be taken as the guide. Near misses should be refused with the usual mismatch message.

Today onBatteryGuideResult decodes the picked picture itself on Dispatchers.IO with BitmapFactory. It refuses it with mismatchMessage only when the width/height ratio differs from the screen's by more than 0.02. That band is wide: 411x900 against 411x891 is about 0.46 against 0.46, well inside it, so a slightly stretched screenshot is accepted. The test never caught this because it used a photo of ratio 0.50, far outside any tolerance. I want the guide to go through UriClickHandler, which the doc comment says loads it with CropBitmapLoader. onBatteryGuideResult then only wraps its states and passes the packed screen size, instead of keeping a second, looser copy of the decode-and-compare logic. That also drops the BitmapFactory, launch and abs imports. I still need to confirm that UriClickHandler keeps the old behaviour for a null result and for an unreadable picture, which should give failedMessage.

The test should pin the boundary, not just an obvious mismatch. I'll write a blank 411x900 PNG, feed it back as the picker's result, and wait for the battery_guide_mismatch text. The 411x891 shot must still be taken, after which the panel's menu button stands where the dark icons switch was. The comment should credit UriClickHandler for that acceptance.